The status bar setup and view binding access in our screens are hard to read. The immersion bar calls use short, meaningless method names. Fragments and activities also reach their view binding through an explicit getter, while other code reads the binding property directly. Nobody reviewing the main container fragment, or the many other screens that set up the status bar, can tell what those calls do without looking them up. Please make these calls read clearly and consistently across the app. Screen behaviour must not change: same title-bar padding, dark status-bar font, gray mode and flipper behaviour.

Right now `MainContainerFragment` reaches its view binding through `getBinding()` everywhere. That covers the gray and clear handling of `mainBar` in `onRefresh`, the click and animation setup in `initView`, the black-and-white styling, adding words to `viewFlipper`, and the container lookup in `switchFragment`. `setupImmersionBar` builds an `ImmersionBar.with(this, false)` and then calls `x0`, `u0(true)` and `K()` on it, with `getBinding()!!.toolbarSearchLayout` as the argument to `x0`. Those three names say nothing about what they do. Together they mark the toolbar as the title bar, switch the status bar to dark font, and apply the settings. The same opaque calls, plus static entry points named `F0` and `D0`, show up in many other fragments and activities.

The problem is readability and consistency, not a bug in behaviour. Some code, such as the `HistoryActivity` toolbar setup, already reads `binding!!` directly. So the base classes probably expose a `binding` property next to `getBinding()`, and this fragment is just using the older spelling. I want every screen to use the property form and the library's descriptive names: `with`, `titleBar`, `statusBarDarkFont` and `init`. Before the swap, I need to confirm against the ImmersionBar version we depend on that these really are the same methods as `x0`, `u0` and `K`, and that `F0` and `D0` are `with`. If any of them turns out to be different, the swap changes behaviour, and it has to be fixed per call site instead.

I could also wrap the status bar setup in a shared helper, since the same three-call pattern repeats in nearly every screen. That would touch the base fragments and the many Java classes that override `initImmersionBar`. It would also mix a structural refactor into what should be a mechanical rename. Keeping each call site as it is, with only the names changed, lets a reviewer check each screen line by line against the old version. Whether a helper is worth adding can be a separate decision.

The null handling has to stay exactly as it is. Every `?.` access in this fragment stays optional, so callbacks that arrive after the view is gone still do nothing. `setupImmersionBar` keeps its non-null assertion, and the comment saying it may only run while the binding exists stays accurate. `switchFragment` still checks for a null container id before placing children. In `initView` and the gray-mode block, `binding?.let { binding -> ... }` names the lambda parameter the same as the property. That shadows the property, which Kotlin allows, possibly with a warning. Inside the block, the non-null parameter is what gets used, so the logic holds.

The same rename has to happen in the other screens that use the short names. These include `MeetingSignActivity`, `MyPerformDutiesActivity`, `RenDaHaoFragment`, the mine and login Java fragments, `AboutFragment`, `CancellationNoticeFragment`, `HistoryActivity` and `ImageAtlasCommentActivity`. Java fragments only get the method renames. Kotlin classes also move from `getBinding()` to `binding`. After that, a project-wide search for `.x0(`, `.u0(`, `.K()`, `F0(` and `D0(` should come back empty.

This has almost no unit-test surface. Above all, the project has to compile once the descriptive names resolve on the library type. On a device, the checks should cover the main container, at least one Java mine fragment and one activity. The toolbar should still sit below the status bar with dark icons. The news tab should still gray the bar while the other tabs clear it. The search word flipper should still only flip when there are two or more words.